The app's root dependency component has no uniform way to inject the GPS tracker, the configuration observer, or the object that synchronizes Realm data with the remote repository. Its settings and navigator accessors expose unclear type names instead of the real Gson and socket types. Callers need clear, typed access and a single injection entry point.

Today the `AppComponent` interface offers only named methods such as `injectConfigurationObserver`. Nothing lets a caller hand over the Realm synchronizing object to receive the `IFireRepo`. `getSettings` and `getNavigator` return types whose names are unclear, so call sites cannot tell they are getting a Gson instance and a socket.io `Socket`. I plan to add overloaded `inject(...)` methods for `GPSTracker`, `FRConfigurationObserver` and `RealmSynchronizer`. The first two delegate to the existing named injectors rather than duplicating their logic. I keep the old method names and the accessor names `getSettings` and `getNavigator`, even though they don't match their types, so current callers keep compiling. Only the return types become `com.google.gson.Gson` and `io.socket.client.Socket`.

Every implementer has to follow. `AppComponentImpl` passes `fireRepo.get()` to `RepoInjector.injectRepo`. `ActivityComponentImpl` does the same with `appComponent.getFireRepo()` behind a null check. Provider fields and factories such as `PreferencesHelperFactory` also switch to the real Gson, OkHttp and socket option types. A test should pin down that injecting the synchronizer sets the repository, and that `getSettings` hands back the same Gson on repeated calls.